The main screen's activity has accumulated clutter that makes it harder to read and maintain. Two different constants both identify the gallery-pick request, and `onActivityResult` checks one while the other exists too, which makes it unclear which one launches the picker. The fields and locals have unclear names (`tv1`, `tv2`, `click`, `inten`), `findViewById` results carry redundant casts, and the dp-to-pixel conversion for the two text sizes is spread over temporary variables. I want this tidied into clearer, shorter code with exactly the same behaviour: the same request routing, the same text sizes and the same touch feedback.

Right now the activity declares `RESULT_LOAD_IMAGE` and `SELECT_PICTURE`, both set to 1. The gallery branch of `onActivityResult` compares `requestCode` against `RESULT_LOAD_IMAGE`. The values match, so routing works, but only by coincidence. Anyone changing one constant would silently break the other path. I want one constant for the gallery request and I'm keeping `SELECT_PICTURE`. Before I delete `RESULT_LOAD_IMAGE`, I need to check the load-image click handler to confirm which constant it passes to `startActivityForResult`. It is probably `SELECT_PICTURE`, and either way the value stays 1, so results keep landing in the same branch. I also need to make sure `CAMERA_REQUEST` doesn't share that value. It already sits in its own `else if`, so that logic doesn't change.

The naming is the main readability problem. `tv1` is the browse-image label and `tv2` is the load-image label. That mapping only becomes clear after reading `onCreate` and then `onTouch`, where `R.id.brows_img` resizes `tv1` and `R.id.load_img` resizes `tv2`. I'll give these fields names that match their view ids. I'll rename the `click` layout after the browse button it represents. I'll also fix the misspelled `inten` in both places that start `PhotoProcess`. The touch handler keeps the same pairing: the browse layout grows and shrinks the browse label, and the load layout does the same for the load label, on `ACTION_DOWN` and `ACTION_UP`.

The pixel conversion currently builds `fpixels20`, `fpixels25`, `px20` and `px25` only to compute `(int)(value * density + 0.5f)`. Collapsing each into a single expression keeps the same float multiplication, the same `+ 0.5f` rounding and the same int truncation, so `pixels20` and `pixels25` come out identical.

The casts on `findViewById`, and on `Dialog.findViewById` in `onBackPressed`, only add noise if the generic signature is available. That signature arrived with API 26. I need to confirm the module's compile SDK is at least that before dropping the casts; otherwise the assignments to `TextView`, `LinearLayout`, `ImageView` and `Button` won't compile. If the compile SDK is older, I would either raise it or leave the casts in place. I won't change the target or minimum SDK as part of this.

I'm not going further, for example by converting the anonymous `OnClickListener`s to lambdas or restructuring the activity. That would depend on Java 8 language support, which I haven't verified. It would also turn a pure rename-and-simplify into something that needs more careful review. The scope stays at names, the duplicate constant, casts and the arithmetic. The other unused-looking fields such as `Image_file_name`, `dir` and `destImage` need a separate look before I touch them.

No test harness for this activity shows up in this change. Verification is mainly that the project compiles and a manual pass still works. Picking an image from the gallery should open `PhotoProcess` with the chosen path. Taking a camera photo should do the same with the saved file path. Pressing the browse and load buttons should enlarge their own labels to the 25dp size and restore 20dp on release. If an instrumentation test is added later, it should pin the gallery request code to the value the picker is launched with, and check that each button's touch affects only its own label.